The list rows built from text_rows_base, the sleep summary chart screen (fragment_summary_chart) and the included sleep dashboard card (sleep_dashboard_layout) get no working binding when inflated. Their titles, chart, info panel and stats card stay empty, or the screens fail. These three layouts should resolve to bindings like the other layouts do.

The data binder mapper's static table maps each layout id to a tag and a binding class name. Lookups for text_rows_base, fragment_summary_chart and sleep_dashboard_layout find nothing, so inflating them yields no binding. SleepDashboardBinding is currently abstract and has only the three-argument ViewDataBinding constructor, so it cannot be created directly anyway. I'm giving these layouts concrete classes: TextRowsBaseBindingImpl, SummaryChartBinding and a non-abstract SleepDashboardBinding. The last two extend FoundViewsBinding and take a (component, root) constructor. They look up views by id name, so a missing view comes back null rather than crashing lookup.

In the mapper I follow the existing pattern: one add call per layout with the "layout/<name>_0" tag and the fully qualified class name. No special-case code. Whatever builds the binding from the class name probably has to handle these new constructor signatures, and that needs a look. A test should inflate each of the three layouts and check that the mapped binding class is returned with its views found.